The guides offer screen should tell the paywall which guides and which product the user has selected, so that a purchase saves the right guides. Today the collector that copies each selected offer is written against an older collector interface, continuation type and series view model. It cannot be handed to a kotlinx `Flow` or point at `PaywallScreen`. Each offer the screen selects should update the paywall's guides, chosen by the current modification, and its product id. A missing guide list should still fail before anything is updated.

Right now `GuidesCollector` implements `ValueCollector`. Its `emit` takes a `TaskContinuation` and checks activity through `context()`. It writes into a `SeriesViewModel` and reads `GuidesOffer` fields directly: `fatBurnGuides`, `guides` and `product.productId`. Meanwhile `PaywallScreen` works out its own `productList` by combining the selected offer with `offerFlow`, and its `selectedProductId` by mapping the selected offer. That leaves the collector unused and two sources of truth for the same data. I want the paywall to take these values from the collector instead, so only one place picks the list.

So I move the collector onto kotlinx's `FlowCollector` and `kotlin.coroutines.Continuation`, calling `getContext()`. I take `ensureActive` from `support.CoroutineUtils` and target `PaywallScreen`. On `GuidesOffer` I switch to the accessors `getGuides()`, `getGuidesModification()` and `getTargetProduct()`. Keeping the existing class means the screen can call `collect(GuidesCollector(paywall, modification))` on the non-null selected offers. It runs that inside a `LaunchedEffect`, passing in `offerFlow` collected as state. `PaywallScreen` then has to turn `productList` and `selectedProductId` into views over writable state that the collector fills, and the old `combine`/`map` derivation goes away.

I still need to check which list goes with which modification. The comment in the collector speaks of the fat-burn list. The paywall's old derivation picked `guidesModification` for `NUTRITION_SLEEP`. The mapping and the comment should agree with that before I rely on them. The unchanged tail checks the guides, and probably the product id, for null before either value is set, so a bad offer leaves the paywall untouched. A test should emit offers under each modification and assert the paywall's guides and product id. It should also assert that a null guide list throws with both values unchanged.